The zombie actor still refers to the game's old uppercase constants for its fixture tag, its "inactive" tag and its metre-to-pixel scale. The rest of the actors (projectiles, hazards, crates, coffins, the boss, enemies) now use the shared camelCase tag and scale names on the main game class. The zombie should use that same set, so that contact handling recognises it as the floating zombie, treats it as inert once destroyed, and stays in step when the old names go away.

Right now ZombieActor tags its one fixture with ZombieGame.ZOMBIE when the body is built. It sizes itself and sets its draw position by multiplying metres by ZombieGame.PIXELS_PER_METER. On destruction it loops over body.getFixtureList() and re-tags every fixture with ZombieGame.NEUTRAL, so contact handling stops treating it as a zombie. The other actors are being moved to ZombieGame.pixelsPerUnit and camelCase tags such as nothingTag and potTag. Crate already imports pixelsPerUnit directly. This class is one of the stragglers, and if the uppercase constants are probably being dropped, it is the one that would stop compiling.

The fix is a rename with no change in behaviour. The live fixture gets zombieBubbleTag, the destroyed state uses nothingTag (the same "does nothing" tag the hazard anchors and launched coffins use), and both the size and position maths use pixelsPerUnit. I keep the radius + .1f height, the half-size offset to the lower-left corner and the gravity and velocity settings as they are. I also update the comment that says fixtures are re-tagged as NEUTRAL, so it doesn't name a constant that no longer exists. I'd rather point at the shared names than keep local aliases or keep the old constants around as duplicates. Two names for one tag is how contact checks end up comparing against the wrong object.

What still needs a look is the contact listener. It has to check for zombieBubbleTag and not the old zombie tag, or bubbles silently stop colliding. A test should check three things: a new zombie's fixture carries zombieBubbleTag, every fixture carries nothingTag after destroy, and the drawn position equals body position × pixelsPerUnit minus half the actor size.